The admin-details document field row no longer builds against the updated shared components library. The record-change listener interface it casts its change listener to has been renamed and moved into the library's callbacks package. The library's findViewById now reports a nullable result, so the row's view fields no longer type-check. The row needs to compile again and behave exactly as before. A chosen record should still reach the listener and refresh the row. Selecting an enabled row should still ask the listener to start a search. A layout missing one of the row's views should fail clearly, not silently.

Today DocumentFieldViewHolder looks up four views in its constructor: requirementIcon, valueTextView, descriptionTextView and rightIcon. Each is read with findViewById, and the element type is inferred from the declared field type. onRecordChanged casts changeListener to RecordChangeListener and calls accept with the record. It then refreshes the value text through displayNameOf, along with the note and icon. setSelected casts changeListener the same way, but only when the row is selected and enabled. It then calls onUpdate with AdminFieldType.getSearchContextForFieldType(fieldType).

Both problems come from the library update. The listener contract is now RecordCallback in com.brivitra.clinical.components.callbacks, next to the ValueCallback this file already imports. So the import, both casts and the header comment that states the requirement need to name the new interface. The methods used stay accept and onUpdate. findViewById now gives back a nullable view, so assigning it straight to a non-null ImageView or TextView field fails. I'll pass the type argument explicitly and assert with !!. Making the fields nullable and adding ?. at every use would only spread null checks through a class whose layout must contain these views. lateinit would not help either, because the assignment still happens in the initializer. Asserting at construction means a wrong layout fails when the holder is created, not later while binding.

The casts keep their current semantics. If a caller installs a changeListener that does not implement RecordCallback, the cast throws, as the old cast did. That makes every place that sets changeListener on this row relevant. Each of them probably needs to implement RecordCallback instead of RecordChangeListener, and that still needs a look across the project. Other screens hit by the same update are getting the same !! treatment on findViewById and their own renames. So this row is one part of a broader migration and shouldn't be changed on its own.

A test should check that onRecordChanged forwards the exact record to accept and then sets valueTextView to displayNameOf of that record. It should check that setSelected(true) on an enabled row calls onUpdate once with the search context for the row's field type, and that a disabled row does not. Creating the holder from a layout that lacks one of the four ids should fail right away.